The UI tests that walk the app's menus fetch labels and view ids through the baselib AppResources holder (StringRes, IdRes) instead of through baselib's generated R class. The wanted outcome is that these tests look up strings and ids straight from com.obvoto.careasy.baselib.R, like the rest of the code, and keep behaving the same. That way the holder is no longer needed in the tests, and resource lookups match what the app itself uses.

Right now the bus-ticket test opens the homepage by tapping the texts of AppResources.StringRes.onchuxing and menu_tsbanche. It reaches the buy screen through row_buy_ticket_tv. Other tests do the same for onworkplate, menu_train, onmessage and locaCity, and use AppResources.IdRes for ids like content_ll and shop. These are the same baselib resources that R.string and R.id name, so the fix is a direct swap. In files that import only AppResources, I change the import to com.obvoto.careasy.baselib.R and keep the short names. Some files already import their own module's R, such as the drivertask R in CommuteTaskTest. There I drop the AppResources import and use R.string or R.id, as long as that module's R also carries those baselib names, which probably holds through resource merging but still needs a look. Where a file uses a fully qualified name inline, I keep it qualified with baselib.R so it does not clash with the local R.

No test logic changes: the taps, screen waits and assertions stay as they are. The test that matters is the existing suite itself. Each menu tap must still land on the same activity, such as BusLineHomepageActivity or BusLineBuyTicketActivity for the bus flow. If a string id resolves to different text, the tap fails. Whether AppResources can be removed afterwards depends on other users, which I still need to check.